A review's checklist custom fields are read from the "AdminChecklistFields" category on the review itself. The values that people actually enter live on the individual checklist items, so the review shows none of them. The review should show its items' values together, read-only.

Review.getChecklistCustomFields currently calls MetaDataObject.createFromCategory with "AdminChecklistFields" and the review as the target. Values entered through ReviewChecklistItem.getChecklistItemCustomFields are stored against each item, using the fields of the item's checklist, so the review never sees them. I plan to collect the active fields of every checklist on the review, without duplicates, and merge the values its items hold. A multi-selection becomes the union of what any item chose. Any other field takes the value of the first item that has one. Because a merged view can't say which item an edit belongs to, writes to it should throw.

In ReviewChecklistItem itself I only tidy things up. It already builds its fields from getChecklist, or from an empty list when there is no checklist. I'm replacing the fully qualified java.util.ArrayList with an import, since I'm working next to that code. The test should assert that a note set on one item, "keys rotated", is returned by the review's getChecklistCustomFields.